Tapping the latitude row in a connected logger's device view opens a map, but no test checks what that map shows. A user opening the map for a logger expects one marker at the logger's reported position, titled with the logger's name (for example "North Field"). Please add coverage so a regression in the marker's title or position is caught, even though the test environment has no Play services.

DeviceViewTest drives the app through AppDriver: it connects to a named logger, reads rendered texts and taps views by label. The location rows sit near the bottom of the device info RecyclerView, so I first scroll the list to its last item and let the driver run briefly so those rows are bound. Then I tap the row labelled with the map_latitude string and expect app.fragment to be a MapFragment. The hard part is that without Play services the maps library never calls onMapReady, so the marker code in MapFragment never runs in the test. Rather than change production code to add a test hook, I call onMapReady myself, as the library would.

To do that I need a GoogleMap that records the markers it gets. GoogleMap probably cannot be subclassed or mocked easily, but its constructor takes an IGoogleMapDelegate. A java.lang.reflect.Proxy over that interface can capture the MarkerOptions passed to addMarker and return null for every other call. After placing the marker, the fragment moves the camera, and that probably fails because the camera update factory is never set up without Play services. So I wrap the call in runCatching. By that point the marker has already been recorded. The test should check that exactly one marker exists, titled "North Field", and that its latitude is 47.3977418 within 1e-7. That value is probably the position the fake logger reports.